The nested Composer in RuleLabelContent re-implements N, Q, W and p, even though ru0 already exposes those members. The copies can drift from ru0's behaviour and duplicate work. The file's Composer should take these calls from ru0 directly, with no private re-implementation to maintain.

Right now the nested Composer extends ComposerAdapter and writes its own N, Q, W and p. N calls shouldExecute with the arguments swapped. Q calls skipToGroupEnd. W calls startReplaceGroup. p calls endNode or endReplaceGroup depending on isNode. Those are the members ru0 provides, so this file carries a second copy of them. The cause is that ru0 is final with a private constructor, so the file cannot subclass it. I am making ru0 non-final and its constructor package-visible, and doing the same for UiComposer so MovieInfoContent can drop its copies too. Then this Composer extends ru0, keeps only the constructor, and passes the cast Composer to super.

Another way is to keep the wrapper and hand each call on to ru0.of(c). That still leaves four methods to keep in step, so subclassing is simpler. One thing I still need to check is that ru0's N, Q, W and p behave the same as the versions I'm deleting, including the argument order in N. The other is that nothing relies on ru0 being final. A test should run the composable and confirm that skipping, group starts and node ends still balance.